When you leave the baby SpO2 check screen, its polling timer keeps running. This happens whether you tap back or the screen closes itself after a failed segment and is destroyed. The poll can then fire against a finished activity and try to draw or dismiss dialogs that are gone. There is a related problem when every segment arrives but none carries samples: the min/max step still runs on an empty list. Leaving the screen should stop its poll for good, and a merge with no samples should not break.

Right now `BabyBoCheckDataActivity` schedules a `TimerTask` that first waits 1 s and then polls every 2 s. The task cancels `timer` only on its success path, after merging, sorting, calling `getMinAndMax` and dismissing the progress dialog. The back button's click handler stops `mBabyView` and calls `finish()`. `onDestroy` only stops the view. Neither one touches `timer`. So if the user leaves early, or a failed segment closes the screen, the poll keeps going on its thread and later runs the merge against a dead activity.

The simplest fix is to cancel `timer` next to the existing `mBabyView` teardown, in both the back handler and `onDestroy`. I'll null-check it the same way. `Timer.cancel()` is idempotent, so a cancel in the task followed by another in `onDestroy` does no harm. Cancelling in `onDestroy` alone would leave a gap between `finish()` and destruction, so the back path cancels right away.

Separately, the task fires once one result per segment has arrived and there is at least one. That does not mean any samples came in. I'll call `getMinAndMax` only when `mBoForBabyData` is non-empty, because it probably indexes into the list. I'll update the comments to match.

The test should cover both exits. In the first, it opens the screen, clicks `ll_back`, and expects `timer.schedule` to throw `IllegalStateException`, since that is what a cancelled `Timer` does. In the second, it builds the activity with `ActivityController`, waits for it to finish itself after a failed segment, destroys it, and asserts the same throw.